This closure class has one switch over many call sites, and its types are hard to follow. It implements, casts to and returns short, unclear type names, so a reader cannot tell that a captured value is a no-argument callback, a one-argument callback or a two-argument composable body, or what invoke returns. Other screen classes use the same names. I want this class to use the standard Kotlin function interfaces and Unit in their place, with its behaviour unchanged, so each branch's expected callback shape is clear and it matches the neighbouring classes.

Today BoardContentLambda implements vy0 and takes two arguments in invoke, a composer and an Integer of change flags. Its constructors store callbacks typed as gy0 in contentA, contentB and contentC. Every case reads them back with casts to gy0, ry0 or vy0, and each branch returns qi3.a as its result. From how they are used, gy0 is a no-argument action, ry0 takes one argument and vy0 is the two-argument shape that this class itself has. Nothing in those names says so. The reader has to infer the arity from the callee at each site.

The fix is to name the shapes directly. I will use Function0, Function1 and Function2 from kotlin.jvm.functions, and Unit.INSTANCE as the return value. I prefer this to keeping the short names with comments, or to adding local aliases. The neighbouring classes TableDetailContent, TableDialogContent and ScreenContent are moving to the same standard interfaces, and one vocabulary across the screens is worth more than a private one. The class header, the three constructors, every branch's casts and the casts of cached callbacks handed on to other code all change. That includes TextChangeLambda, ActionDispatcher, NavigateLambda, SubmitPairLambda, SeatSelectLambda, ClickLambda and SeatEffectLambda. The rest stays as it is: the rotated field layout of the five-argument constructor, the id values 22 and 4 set by the fixed constructors, and the composer calls.

The main risk is at runtime, not at compile time. Every cast here is unchecked in effect until it runs. If one of the lambda classes stored through composer.k0 does not also implement the matching Function interface, the branch throws ClassCastException only when that branch runs. So I need to confirm that each of those classes, and anything callers pass into the constructors, now implements Function0, Function1 or Function2 as the cast expects. The same check applies to the callees: x40.i, ns1.D, ns1.b, BridgeTableUi.PlayerToggle, oj3.i, TournamentUiHelpers.runEffect, Sentinels.EarlyFinishContent, NullableSerializers.DealEntry, LoginScreens.ConfirmPhoneScreen and the vc3 provider's b method. Their parameter types must accept the new interfaces, or the calls will not compile.

The return value needs the same care. Anything that compared invoke's result against qi3.a, or expected that type, probably has to move to Unit as well. I will search for such uses. The sibling classes still keep some casts through zg1 before the function cast, and TableDialogContent still implements wy0. I will leave those alone here and not widen this change.

Edge cases stay as they are. Case 2, case 9 and the other branches that only call getClass on obj2 still throw on a null or non-Integer argument. A constructor that stores the wrong type for an id still fails at the cast in invoke, as the class comment warns. The remembered-callback logic still builds a new callback only when the composer reports a change or P returns emptyValue. The swap must not disturb any of this.

A test should pin down four things. Each id returns Unit.INSTANCE. The id-22 and id-4 constructors, and the rotated five-argument constructor, place their arguments where cases 22, 4, 2, 9 and 11 read them. Invoking those branches with Function0, Function1 or Function2 values reaches the expected callee without a cast failure. The callbacks cached for the four seat toggles, which all sit in one case, and the submit action in case 10 are instances of the function interface their callee expects.